Home/away requests (updating the home/away device list and switching home/away mode) are gated on the old subscription flag. That flag no longer lines up with how the network subscription reports features. These calls should be allowed or refused with NOT_SUBSCRIBED according to the router's current home/away feature entitlement, consistent with the other feature gates.

Today updateHomeAwayDevices and setHomeAwayMode in HomeAwayManager look up the router by profileId, read its network info, and call isHomeAwaySubscribed(). If that returns false they report a 10004 "NOT_SUBSCRIBED" error and return. The subscription object is moving from "...Subscribed" accessors to per-feature flags named after the capability. The other gates are moving the same way: isAvFingerprinting, isInboundSecurity, isDeviceBlock, isDeviceExclusion, isVoiceCommand, isVoiceGoogle. So home/away should read isHomeAway(). I keep the guard itself the same: same error code, message and early return. Only the flag it consults changes, so callers see no new behaviour except what the flag reports.

Both methods need the swap. I should search for any remaining isHomeAwaySubscribed callers elsewhere, since the old accessor probably goes away. A test should mock the network info with isHomeAway false and confirm both methods report 10004 NOT_SUBSCRIBED without sending a request. With it true, the request should proceed.